When a user saves an agent's image-text post to the phone and the image downloads fail, the save never completes properly. The loading dialog stays open, and the success message "下载完成，请在手机相册里查看" never appears. Failed downloads should also end the operation: the dialog closes, and the user is told "图片下载失败" instead of a false success message.

Today the save handler sets downLoadSize to images.size() before starting any downloads. The OnFileDownListener callback only acts when whichApi == 1, the completed state. A download reported with -1, the failure state, is ignored, so the counter never reaches zero. The check that cancels mLoadingDialog then never runs, and the dialog spins forever. Once I count failures toward completion, a second problem shows up: the final toast is hard-coded to success, so a batch where downloads failed would claim the images are in the album.

I'll treat -1 the same as 1 for the countdown and record the failure in a boolean field. That field has to be reset next to downLoadSize each time a save starts, or a failure would carry over into the next save. I set the flag in the listener before the event is posted. The counting still happens on the main thread, so the last event should see the flag. If any download in the batch fails, the final toast says so; partial success is reported as failure, which seems fair. The test should shut the backend down so every download fails, trigger save_image, and assert the toast reads "图片下载失败".